The Moshi adapters for the remote-config classes, including RemoteConfig.TinkerPatchConfig, and a few other beans can read JSON but cannot write these objects back out as JSON. We want to be able to serialize them, for example to cache a fetched config or log it, and get JSON that the same adapters read back into an equal object.

The TinkerPatchConfig adapter has a reader path that parses patchUrl, baseTinkerId, changeLog, enable, debugMode, the min/max identity codes and the min/max API levels, plus a toString. It has no working way to write a value, so anything that serializes a RemoteConfig fails when it reaches this object. I add a toJson override that opens an object, writes each property under the same key the reader expects, and closes it. I do the same in the sibling adapters: AppUpgradeConfig, GrayFilter, DnspodConfig, GlobalConfig, GlobalParams, GlobalStableParams, AppStableConfig, BookInfo and ExamTag. Nested configs then serialize through their own adapters.

I write each field through the delegate adapters the class already holds, not through a new reflective adapter, so the output matches what parsing accepts. This means patchUrlAdapter also writes baseTinkerId, and enableAdapter writes debugMode and all four range fields. I still need to check that those adapters really match each property's declared type. A null value_ fails fast with the usual "Wrap in .nullSafe()" message, following Moshi convention. Nullable fields such as comment in AppUpgradeConfig go through their nullable adapters. A test should round-trip each config through toJson and fromJson and assert equality. It should also check the exact key names, since a typo would silently drop fields when read back.